When I rename a folder that has no songs left in it (for example, after deleting its only song), the folder on disk gets renamed, but the library still records the old name and path. The library should reflect the new name right away, whether or not the folder still holds songs.

In the rename handler, when the disk rename succeeds I set the new name and path on the folder object. Then, only inside the branch where getSongList() is non-null and non-empty, I rewrite each song's data path, notify MediaStore, and call updateFolder on the db helper. An emptied folder skips that branch entirely, so its row keeps the stale path. A lookup by the new path then fails, even though the directory on disk has moved.

The fix is to call updateFolder unconditionally, right after setting name and path, and leave the song-specific work in the guarded block. I don't want to write a fake song loop or drop the guard, because the song updates and MediaStore notifications only make sense when songs exist. A test should delete the only song in a folder, rename that folder, and assert that getFolderByPath finds the new path and that the row shows the new name.